The constructor parameters of pvxVarListBox have misleading names (nam, wide, message, tips), so they don't say what each argument really carries. They should be renamed to describe their roles, the message, options, tooltip and table, so callers and maintainers pass the right values. Behaviour must stay exactly the same.

The constructor takes ten arguments. It forwards most of them unchanged to two inner controls: a pvxSingleLine text field and a pvxListBox. The names now in use, nam, wide, message and tips, do not match what these values become downstream. The one called message lands in the tooltip slot. The one called wide is an options value. The one called tips is passed only to pvxListBox and looks like table data. Someone reading the signature would pass the wrong thing. I rename them msg, options, toolTip and tbl, which probably match the parameter roles in pvxSingleLine and pvxListBox, though I should confirm those signatures.

This is a pure rename. Types and order stay the same, and each value still goes to the same argument position in both inner constructors. So callers need no changes, and the literal 10000 and the empty strings given to pvxSingleLine stay as they are. Any existing test that builds the control should pass unchanged. A useful extra check is that the tooltip string shows up on the text field and that the table content fills the list box.